On devices whose locale writes a decimal comma, such as German, the auction price that RemoteNotifier puts into a remote bidder's notice URL comes out as "1,23" rather than "1.23". The server then misreads or rejects the price. The price should always be sent with a decimal point, whatever the device's locale.

RemoteNotifier computes ecpm from the bid price and DAUBidConstant.rate and substitutes it for the ${AUCTION_PRICE} placeholder. It does this with String.format("%.2f", ecpm_init), which uses the default locale, and the comment above the call already admits this. The value is part of a machine-read URL, so it must not follow the user's locale. I pin the format to Locale.US, which always gives a point and two decimals. I prefer this to going through BigDecimal or Double.toString because it keeps the two-decimal rounding the server sees now. It also avoids grouping separators, since "%.2f" has no grouping flag. I'll update the comment to say what the call now guarantees. The ${AUCTION_LOSS} substitution that follows probably needs a look to see whether it formats numbers the same way.

For the test, BiddingTest's floor-loss case sets Locale.GERMANY before starting. The server should then still hear the price with a point. An @After hook restores the saved default locale so other tests aren't affected.